The secret storage service keeps its secrets in a field named `scores`, and its public accessor is `getScores()`. That name looks like it was carried over from an unrelated scores store. It misleads anyone who reads or calls the class. I want the field and the accessor named for what they hold, secrets. Every caller, including the password-handling proxy and the saved-state test, should use the clearer name, and persistence behaviour should not change.

`SecretStorage` is a persistent component that wraps a `SecretTable`, which is a Hashtable of String to String. In `getState` it writes each entry as an "Entry" element with key and value attributes under a "Scores" element, inside a "MapStorage" root. `loadState` clears the table, refills it from the same entries, and sets `inited`. `noStateLoaded` just sets `inited`. The field is called `scores` and is exposed through `getScores()`, which is confusing for a class that holds passwords and tokens. The fix is purely a rename: the field becomes `secrets` and the accessor becomes `getSecrets()`, and every internal use follows.

I am deliberately keeping the XML element names "MapStorage" and "Scores". They are part of the persisted format, and changing "Scores" would probably make `loadState` miss data that users have already saved. I am also not keeping `getScores()` as a deprecated alias. The callers I know of are `MainThreadSecretState`, which takes the table as a Dictionary, and `SavedStateTest`, and both are updated to `getSecrets()`. I still need to search the project for any other `getScores()` callers. The existing round-trip test already pins the behaviour: a secret is put in, settings are saved, and after a restart it is read back.